NobleGuideDialog does not build against the project's current helpers. It uses a `@Nullable2` annotation, a `ViewUtils` click helper and a `ConstructorMarker` type, and none of these match the names the rest of the codebase now uses. The dialog should compile again and work exactly as it does now: the share button is wired with the usual throttled click, and the "noble_guide" flag is stored when the view is ready.

In the dialog, `onClick` is annotated with `@Nullable2`. `onViewReady` registers the share handler on `tvShare` through `ViewUtils.setClickListenerWithDefaults(..., this, 0L, 2, null)`. `Companion` takes a `ConstructorMarker`. These names are out of step with the rest of the project. In the other screens I'm touching, such as the rank list, the gift rank share dialog and the friend photo fragment, `@Nullable2` becomes androidx's `@Nullable`. Those screens also wire throttled clicks through `ViewExtraKt.setThrottledClickListener$default`. So the cause is inconsistent helper naming, not a behavioural bug.

I'll import `androidx.annotation.Nullable` and `kotlin.jvm.internal.DefaultConstructorMarker`, and switch the share click to `ViewExtraKt.setThrottledClickListener$default` with the same arguments. The `0L, 2, null` tail stays: the mask 2 means the click interval keeps its default, so the throttling interval doesn't change. I could try to keep `ViewUtils` alive as a wrapper, but aligning on one helper matches what the other files do. Behaviour should stay the same. The listener is still set only when `dialogBinding` is non-null, and the flag is still stored on view ready, even if the user closes the dialog without tapping share. A test should check that tapping share reaches `onClick`, and that the flag is set after `onViewReady`.